The printer class is harder to read than it should be. The connection routine copies its parameter string into a throwaway local called `str` before parsing it. The queue-polling routine names its result `nRet`, which says nothing about what it holds. The banded image print checks the status against a bare `0`. I want these spots to say what they mean, matching the cleanup in the rest of the project (named Android constants, clearer variable names). Behaviour must stay exactly the same, because this code drives real printers and any change in parsing, mode switching or status checks would show up on devices.

In the connection loop, `param` is assigned to a local `str`, and all the parsing runs on `str`: the null check, `contains(",")`, and `split(",")` into baud rate, serial number and an optional mode field. The alias adds nothing. I'll use `param` directly in all three places. The null branch and the comment about "baud" versus "baud,serial[,mode]" keep their meaning. Dropping the local is only safe if `param` is not reassigned inside the `while (true)` retry loop, so I need to check that before relying on it.

In `pollData`, `nRet` holds the queued entry minus its leading mode byte, once any `switchMode` call for modes 0 and 1 has run. I'll rename it to `payload` throughout: the declaration, both `System.arraycopy` sites, the `showLog("getData", ...)` call and the return. The lock handling, the queue removal and the mode-2 branch stay as they are. Renaming the variable instead of restructuring the method keeps the risk low, since the locking around the queue is delicate and I'm not trying to change it.

For the image print path, I'll compare `GetStatus()` against `Status_OK` instead of `0`. The short "GS V" cut command still skips the status check, and any non-OK status still returns -1. The main risk is here. I need to confirm that `Status_OK` resolves to 0 where this class can see it, probably through the device interface. If it didn't, printing would quietly change. The other files get similar renames and constant substitutions and need no matching edits here. For tests, I want to pin down three things. First, parsing "9600", "9600,ABC" and "9600,ABC,1" gives the same baud rate, serial number and mode as before, and a null `param` behaves as before. Second, `pollData` returns the entry without its first byte. Third, a nonzero status still makes the print return -1.